Across the app, every findViewById result is cast to its concrete view type, such as Button, WheelView or ImageView. This includes Level3Fragment's slot wheels and try button. The casts are now redundant, and the IDE and lint flag them. Clean them out so the view-lookup code is shorter and easier to read, with no change in behavior.

In Level3Fragment, getWheel casts parentView.findViewById(id) to WheelView, and btnTry is assigned through a Button cast. With the current compile SDK, findViewById is probably generic and infers its return type from the target, so these casts add nothing. Inside onClick, the handler casts view to Button only to call setEnabled(false). That method lives on View, so the cast is pointless there too. I drop all three casts. The remaining code still compiles, because the return type of getWheel and the declared type of btnTry supply the inference target.

The same pattern runs through the other level fragments, MainActivity, PopupIQLevelUpDialog and LettersButtonAdapter, so I apply it project-wide rather than leaving mixed styles. The one edge case is any call with no typed target, such as a chained call. That would still need an explicit type, so I should check for such calls. No test is needed beyond a clean build and a quick pass to confirm the screens still bind and behave as before.